The game limit-free dialog no longer builds against the current support layer. It still calls the old names for image loading, user info lookup, time formatting, the limit-info flags and the request callback, and it relies on a collection helper that is being dropped. The dialog should build again against the current APIs and look and behave as before: cover image, limit-time status and durations, free-game end time, the daily-free line, and the remaining-time request that refreshes the views. An empty or missing limit duration should show as zero rather than fail.

Today the dialog fills its views with the older names. It loads the cover through ImageLoaderHolder.loader.display and reads the user through ApiVersionHelper.userInfo(). It decides the limit branch with limitInfo.isLimitTime and the daily-free line with isDailyFree. It formats the free end time with TimeFormatter.formatTime. It picks the limit type strings out of the resource arrays with CollectionUtil.getItem. It registers the GameTimeRemain request handler as successCallback. The support classes now expose these under other names: load, getUserInfo(), isLimit, isDaily, format and responseCallback. So the dialog has to follow them. Nothing about the behaviour is meant to change.

The cleanest fix is to rename each call site to its current equivalent rather than add compatibility aliases back into the support classes. Aliases would keep two names for the same thing alive, and the rest of the code base is probably already on the new names. For the string-array lookups, I use Kotlin's getOrNull on the array instead of the helper. It reads directly, drops the CollectionUtil import entirely, and keeps the existing ?: "" fallback. If getLimitTypeIndex returns an index outside either array, the type name becomes an empty string. setTextOrGone then hides tvLimitDetail because the text is blank. I still want to check that the old helper treated out-of-range and negative indices the same way, so the visible result does not shift.

The one place that needs more than a rename is the limit duration. limitInfo.limitTime now probably comes back nullable, like todayFreeTime, which the code already passes through ViewUtils.orZero. I wrap it the same way before TimeFormatter.formatDuration, so a missing value prints as a zero duration instead of failing to compile or throwing. That keeps the two duration paths consistent. I need to confirm that ViewUtils.orZero with an Int? parameter is available there and that formatDuration takes that type.

The branch order stays as it is. An active limit, now read through isLimit, still wins over the free-game display. The free branch runs only when there is no active limit and gameInfo.isGameFree is true. The end time is still the gameFree endTime in seconds, defaulted to 0 and multiplied by 1000, and formatted with the same "yyyy.MM.dd HH:mm:ss" pattern. The pcFreeTimeLeft value stays null when there is no user, as the comment says, because it still comes from getUserInfo()?.let. Request errors still go to EmptyCallback. Only the name of the field that receives the successful result changes. I should check that the request builder really exposes responseCallback and that its onSuccess still gets a GameTimeRemain, so limitInfo is assigned before updateViews runs.

Other call sites of CollectionUtil, the old formatter name and the old callback field may also need updating if those are being removed for good. That is a separate sweep, and I will search for them rather than assume.

A test should pin down the visible results. With a limit active and a null limitTime, tvFreeTime shows a zero duration and the status uses the limit text. With an index past the end of the type arrays, the type name is empty and tvLimitDetail is gone. With no limit and a free game, the end time is formatted from seconds, and the daily line is added only when isDaily is true. A successful remaining-time response should set limitInfo and refresh the views. A failed one should leave the layout defaults and the enter button working.